The capability exchange message fixes its data map when it is built, so nothing can add or change an entry afterwards. Some fields are only known after the message exists and still need to go out with it. The data should allow later additions without building a new message.

Right now CapabilityExchangeMessage declares `data` as a read-only `Map<String, String>`. The init block fills it once with `mapOf(...)`, covering entries such as deviceBtName, screenWidth and screenHeight. As the comment notes, "time" is therefore the creation time. Code holding the message has no way to put an extra key into it. I could add constructor parameters for every optional field, or rebuild the message. Both mean reworking how callers create it. The smallest change is to type `data` as `MutableMap<String, String>` and build it with `mutableMapOf<String, String>(...)`, keeping the same initial entries. The property stays a `val`, so the map reference never changes; only its contents can.

The cost is that anyone holding the message can now overwrite initial keys, including "time". Callers that will add entries still need a look, and so does whether serialization reads `data` at send time, which is probably the case. A test should check that the initial keys are still present after construction and that an entry put in later shows up in what is sent.